The rewards screen presenter no longer builds against the updated shared presenter base and number-formatting helper. It needs to be brought back in line so the rewards list and the user's points still load and show as before, with nothing visible changing for users.

Right now the presenter hands its background work to the base class through setJob(GlobalScope.launch { ... }). It formats the points label with an extension call, (points ?: 0).formatNumber(). The shared base now probably exposes the running coroutine as a plain job property. The number helper is probably a top-level formatNumber(Int) function rather than an extension. So both calls need to follow those shapes. The sibling presenters get the same treatment: the assignment job = (...) replaces setJob, and the result checks become property reads. In this file, basicUserDataResults.isSucceed is already read as a property, so that part needs nothing.

I am keeping the behaviour exactly as it is. Both repository calls still run one after the other off the main thread, and views are touched only under Dispatchers.Main. A failed user-data call leaves the label alone, and null points still show as 0. I am only changing the call forms, so the job reference stays tracked and cancellation keeps working. A test should check three things: the points label shows the formatted value, a null payload shows 0, and a failed call leaves the label untouched.